The bill-result screen (TagihanFragment) still uses opaque lifecycle names: E and F instead of the normal fragment callbacks, a field r for its arguments, Y to set them, and an import of AppContainer from a package the rest of the transaction screens are leaving. As written, its setup may never run as a real onCreate or onCreateView. It should use the standard Fragment API and the shared AppContainer location, matching the other transaction fragments, so that bill results display reliably.

Right now the static factory builds a Bundle of nomor, pesan, saldo, idtrx, title and kodeproduk and passes it through Y. E reads these back from this.r. It keeps pesan as message, and idtrx and kodeproduk as transactionId and productCode, which later go to CetakActivity for printing. F inflates R.layout.transaksi_fragment_tagihan with only an inflater and a container. These names are unclear and almost certainly don't override the real androidx Fragment callbacks. onCreateView in particular needs the Bundle parameter to match. So I'll rename them to setArguments, onCreate and onCreateView(inflater, container, savedInstanceState), and read the arguments through getArguments().

I'm keeping the null check on the arguments as it is. A fragment created without the factory should still leave its fields null and not crash. I'll still call getArguments() for each key instead of caching it first, to stay in step with the matching edits in TokenInquiryFragment, SingleTransaksiFragment and NomorFragment. The AppContainer import moves to app.network to match those files. Any AppContainer use further down this fragment still needs checking against that class's fields. The unused nomor, saldo and title locals stay for now.

A test should start the fragment through newInstance and confirm three things: the layout inflates, the message shows, and idtrx and kodeproduk reach the print intent.